The project has two string helper classes, and the empty check is called through StringOperate in some places while other string helpers sit in StringUtil. That split makes the utilities harder to find and maintain. Every empty-string check in the app should go through StringUtil, with behaviour unchanged.

Here the login callback uses StringOperate.isEmpty to turn a null or empty error text into "" before sending message 10043. The same call guards draft filtering, keyword defaults, toasts, the WeChat code broadcast, update-mode checks and more. Several of those classes already import StringUtil for other helpers, such as the tag home-page tip. So I am moving every caller to StringUtil.isEmpty instead of keeping a second class with a single method. This is a pure rename of the call site. The conditions and what happens after them stay exactly as they are.

The main risk is semantics. The comments at the call sites rely on null counting as empty, so StringUtil.isEmpty must return true for both null and "". It must also treat whitespace-only strings the same way StringOperate did. I still need to check that before switching anything over. In files that already import StringUtil, swapping the import leaves a duplicate import line. That still compiles but should probably be tidied. Once no callers remain, StringOperate can probably be removed. A test should pin isEmpty for null, "", whitespace and a normal string.